The variant selector on the product screen reads each variant's list of option values through a property name that does not match the variant model used elsewhere. The variant selection adapter already reads the same options as `variantList`. The selector is out of step with it, so it probably fails to build against the current model. Matching a full selection to a variant, filtering compatible options, summing stock, checking pre-order rules and picking variant images should all work again against the real model. Behaviour should stay exactly as it is today.

Every place in VariantSelector that matches the user's choices to a product variant goes through one property on the variant: `itemVariant.info`. That covers finding the selected variant to display, choosing the variant whose price is shown, the pre-order rule lookup, the featured-icon check, the image lookup that needs tags, the full-selection match loops near the featured checks, building compatible options per variant type and across all variants, and the stock total. The VariantSelectionAdapter, which works on the same products, reads `it.variantList.containsAll(adapter.selectedVariants)`. So the option list on a variant is probably exposed as `variantList`, and `info` is a stale name in this class.

I want one consistent name, so the fix is to read `variantList` everywhere the selector currently reads `info`. I could add an `info` accessor on the variant model that forwards to the list. That would leave two names for one field and keep the mismatch alive for the next reader, so I'm not doing it. The selector should use the model as it is, the same way the adapter does.

The rename must not change any semantics. Where the code uses a safe call, as in the pre-order lookup and the featured loop (`?.containsAll(...) == true`), I keep the safe call on `variantList`. Where it dereferences directly, I keep the direct access. I'm not reworking the matching rules. `find` still returns the first match in the display and image paths, and the loops near the featured checks still keep the last match. With an empty selection, the stock sum still adds up every variant's positive `quantityAvailable`. The compatible-option builders still deduplicate with `contains` on a `RealmList<ItemVariantInfo>`, so the element type of `variantList` has to be `ItemVariantInfo`, or the `variantTypeId` comparison and list adds won't compile. I should confirm that on the model.

The related model and adapter edits go in with this. ProductItem gets typed `RealmList<IdentifiedItem>` for `variantTypes` and its getter. The selector compares `selectedInfos.size` with `getVariantTypes().size`, and a typed list doesn't change that comparison, but I should check that nothing in the selector relied on the raw type. The adapter moves to `product.variants`, `mediaList` and Glide. Those aren't in this class, but they belong to the same realignment with the model, so the screen should build as a whole. I also need a search for any other remaining `.info` reads on variants elsewhere.

Some edge cases need attention. A variant whose `variantList` is null is handled in the two safe-call spots and would still fail in the direct-access spots, exactly as it does today. The image path still requires `tags` to be non-null and non-empty before a variant counts. I'll keep the `!!` there, since changing it is outside this rename.

Tests should pin down the matching results, not the property name. For a product with two variant types, a full selection should resolve to the expected variant and its price. A partial selection should list only options that co-occur with it in some variant. An empty selection should list every option and a stock total equal to the sum of positive quantities. A selection whose only match has no tags should leave the current image in place. The featured flag should be set only when a matching variant is featured.